The binding classes in the GPS connector app key their view-index tables to raw integer resource IDs such as 2131362056. These numbers are not stable and can change whenever resources are added or renumbered. When that happens, views quietly bind to the wrong slots. The tables should refer to the named view and color resources instead, so they survive resource changes and can be read.

In AdListBindingImpl, the static VIEW_IDS SparseIntArray maps nine hard-coded integers to binding slots 3 through 11. Nothing ties those integers to the layout. If the resource table is rebuilt, 2131362056 may no longer be iv_satellites, and the lookup then returns the wrong view or none, with no compile error. The sibling bindings, StatusScreenBinding and DetailBinding, have the same problem in their view-index tables. They also pass literal color IDs to getColor for the valid and invalid text colors. I'll import de.eltarix.gpsconnector.R and replace each literal with its R.id name, keeping every slot index exactly as it is. Only the keys change.

I'd rather use R references than keep the numbers with comments or constants: R is regenerated with the build, and a renamed or deleted id becomes a compile error. The main risk is mapping a number to the wrong name. iv_satellites appears in all three classes, so its value has to agree everywhere. A test should inflate the ad list layout and check that each slot from 3 to 11 resolves to a non-null view of the expected type, for example AdView at slot 8.